The registration screen's verification-code callback no longer builds against the login SDK we now ship. The SDK's code-request listener and its result object use different, descriptive names for the interface, its three callbacks and the result accessors. The register activity's countdown timer class has also been renamed. The callback should compile and behave exactly as it does today. That means the success toast, the wait message for code 23 with a countdown of the SDK-supplied length, the fixed 60-second countdown for code 31, and message toasts. Registration is blocked until this builds.

The callback implements the SDK's code listener through three overloads, all named with single letters whose meaning is unclear. The int overload shows a success toast. The string overload toasts the message. The result overload reads a message and a code from the result. For code 23 it toasts the message plus the wait seconds, cancels any existing `authTimer`, and starts a new one for the limit times 1000 ms with 1000 ms ticks. For code 31 it toasts only the message, then cancels and restarts the timer in the same way with a fixed 60000 ms. Against the current SDK, none of these names resolve. The interface is now `CodeListener`, the callbacks are `onCode`, `onData` and `onMessage`, and the result type is `ApiResult`, with `getCode`, `getMessage` and `getLimitTime`.

I am keeping this a mechanical rename rather than reworking the callback. The branches, the cancel-before-replace of `authTimer`, and the toast text all stay as they are. I map each old accessor by its role: the code that selects the branch becomes `getCode`, the text becomes `getMessage`, and the wait seconds become `getLimitTime`. If any of these mappings were wrong, a countdown would silently get the wrong length. The inner timer class on `RegisterActivity` is now `PhoneAuthTimer`, so both construction sites need updating. I still need to confirm that `authTimer` is declared with a type compatible with it. The sibling callbacks are moving the same way: `RegisterInputCodeCallback`, the result callbacks on `SimpleListener`, and the redirect callback on `ReplyListener`. Probably other SDK users elsewhere in the app need a look too.

A test should feed an `ApiResult` with code 23 and a limit such as 45 and check for a 45000 ms timer and a toast containing "请等待45秒". A second case should check that code 31 yields 60000 ms. Both should confirm that any previous timer is cancelled. A third case should check that any other code goes to the remaining else branch unchanged.